The injection hooks on the fragment injector have names that say nothing about the fragment they serve: injectCommonDialog, injectDialogFragment, injectUiFragment, injectScreenFragment, a bare inject, and even notifyChanged. Some are simply wrong, such as injectCourseFragment taking a DocsFragment. This makes it hard to tell which fragment a hook belongs to, or whether one is missing. Each hook should be named after the fragment it injects, in line with the injector interfaces the fragments use. Behaviour stays as it is today.

Today FragmentInjector extends BaseFragment and overrides a set of hooks whose names have drifted from what they do. Most bodies are empty. injectCourseFragment(DocsFragment) and injectCourseSecondaryFragment(CourseContentFragment) each call component.createMainRepository() and discard the result. Because the names are generic or misleading, nobody can match a hook to its fragment. The odd cases are inject() for the quiz score screen and notifyChanged() for the recent-discussion screen.

I plan to rename each hook to name its fragment exactly: injectPaymentFailureDialogFragment, injectPaymentOptionsDialogFragment, injectSubCourseFragment, injectAnalysisFragNewKot, injectTimeFilterBottomSheetFragment, injectAddUserGiftingDetailsFragments, injectExplainProcessFragments, injectSelectPlanFragment, injectQuizScoreFragment, injectDocsFragment, injectCourseContentFragment and injectRecentDiscussionFragment. I could keep the old names and add thin aliases, but that keeps both vocabularies alive. Since these are @Override methods, the declaring types have to change together anyway. Small per-fragment injector interfaces, such as CourseFragmentHooks and QuizScoreFragment_GeneratedInjector, give each name a single home. I keep the bodies as they are, so this stays a pure rename. Whether discarding the repository from createMainRepository() is right needs a separate look.

Other code has to follow. Notifier's method becomes injectRecentDiscussionFragment, so every notifyChanged caller and implementer needs updating, and its doc comment probably no longer fits. CourseSubFragmentInjector's inject5 becomes injectSubCourseFragment. Both call sites in BaseHiltFragment2 need that update, and its re-attach check should go through Preconditions.checkState. The compiler is the main check here, since any missed override fails. A test should confirm that the Docs and CourseContent hooks still call createMainRepository, and that every other hook remains a no-op.